The HTTP request classes are imported under different package names depending on the file. FenrofenHttpApi pulls HttpClient from client and the request types from request, while sibling classes use httpclient/httprequest or http. The signed-params builder is imported as network.RequestParams2, separate from app.network, where ResponseStringCallback lives. Since these are the same types, the files should agree on one package and one class name for each of them. Until they do, the API files cannot be read or maintained as a whole, and it is unclear which import is the correct one.

FenrofenHttpApi currently imports RequestParams2 from network, HttpClient from client, and GetRequest2, HttpRequest and PostRequest2 from request. It uses RequestParams2 as the local type for the params that RequestCreator.createRequest and FormBuilders.buildForm return. Its sibling classes name the same concepts with yet other packages. UserRequestDelegate uses httpclient and httprequest, DeviceIotRequests uses client and http, and UserRequestHelper even refers to the request type as HttpRequest3. These are one set of types spread over inconsistent names, and that inconsistency is the problem.

I am settling on one home for each type. The params class becomes app.network.RequestParams, next to ResponseStringCallback, which is already imported from app.network. HttpClient, GetRequest2, HttpRequest and PostRequest2 all move to com.fenrofen.sdk.http, alongside the sdk's other com.fenrofen.sdk packages. I am keeping GetRequest2 and PostRequest2 as they are and renaming only the params class and the odd HttpRequest3 alias. That keeps the change limited to imports and declared types. It also leaves request construction, headers, URLs, and the addParam calls behaving exactly as before. In this file that covers the short-video time record request, uploadOtherAvatar, uploadPetVoiceMail and uploadVoiceMail. The channel > 0 check and the deviceType parameter are unchanged.

This has to be applied to every caller together, or the build breaks. RequestCreator, FormBuilders, ParamsFactory and RequestParamsBuilder must return the renamed RequestParams type. The class declarations must actually sit in the new packages. Any comment that mentions RequestParams2, like the one in DeviceIotRequests about method 5, has to be updated too. I still need to search the whole project for leftover imports from network, client, request, http, httpclient and httprequest, and for any uses of RequestParams2 or HttpRequest3.

Behaviour should not change, so the tests mostly need to prove that the code compiles and the wire format is unchanged. A useful check is to take one call, such as uploadVoiceMail, with a positive and a non-positive channel. For each, assert that the signed params and the target URL match what they were before. It should also confirm that a createRequest(5, …) result still carries method 5.